News item types, subtypes and display modes are compared and assigned as bare numbers (11, 1, 2, 100, 13) in several places. Nothing ties the post check in CommentService to the value the uploader writes, so the two can drift apart. Each use should refer to one named definition instead.

Right now CommentService checks newsItem.getSubType() against the literal 11 to decide whether the brief is the detail content or the title. The uploader sets subType to 11 when it builds a post, and nothing connects those two sites except the shared number. The same goes for type 1, the YouTube type 2, the author item type 100, and the notification display value 13. I want every one of these sites to use the named constants on NewsItem.NewsType and NewsItem, so the meaning is visible where the value is used and one edit changes it everywhere.

For this file, I import galvinex.com.news.entity.v2.NewsItem and compare against NewsItem.NewsType.SUB_TYPE_POSTS. I am not touching the NewsDetailInfo instanceof check or the non-empty content check. Behaviour only stays identical if SUB_TYPE_POSTS equals 11, so a test should pin that value and confirm a subType-11 NewsDetailInfo with content still sends its content as the brief.